The stop-location map screen, which shows one stop as a marker and has a spinner to switch map type, refers to the maps library through short names whose meaning is unclear: `c_2`, `e_2`, `h`, `g_2`, and methods such as `a(...)`, `b(...)` and `e().c(true)`. They do not match the public Google Maps Android classes and methods, so the screen is hard to read and hard to build against the normal SDK. The screen should use the public, readable Maps API names. Its behaviour must stay the same: marker, icon, title, camera, zoom controls, traffic and map-type switching.

Today `StoppageMap` implements `e_2` and receives the map in a method named `a(c_2)`. It stores that map, turns something on with `e().c(true)`, and calls `b(true)` when `getPrefs().isTrafficEnabled()` is true. It then builds an `h` object through `a(vehicleLatLng)`, `a(b_2.a(R.drawable.map_balloon_stop))` and `b(vehicleNo)`, and adds it to get a `g_2`. Finally it calls `a(b_2.a(vehicleLatLng, 13.6f), new StoppageMapCallback(this, marker))`. The spinner handler calls `googleMap.a(n)` with 1, 4, 2 or 3. `setupMapFragment` calls `getSupportFragmentManager().a(R.id.map)` and then `.a(this)` on the `MySupportMapFragment`. The behaviour is reasonable, but none of these names says what it does.

The fix is to express every call in the public Maps vocabulary. I work out each one from its argument types and the surrounding comments. The map-ready entry point is `OnMapReadyCallback.onMapReady(GoogleMap)`. The marker builder is `MarkerOptions`, with `position`, `icon` via `BitmapDescriptorFactory.fromResource`, and `title`, and adding it returns a `Marker`. The comment "centres the camera on the stop at zoom 13.6" together with the callback argument points to `animateCamera(CameraUpdateFactory.newLatLngZoom(...), callback)`. The call guarded by the traffic preference is `setTrafficEnabled`. I read `e().c(true)` as `getUiSettings().setZoomControlsEnabled(true)`. That mapping is the least self-evident one, so I want to confirm the controls still appear on screen. The fragment lookup becomes `findFragmentById` and the async request becomes `getMapAsync`.

An alternative would be to keep the short names and add comments, or to wrap them in local helper methods. That keeps the class tied to names that no standard SDK provides, and it would diverge from the neighbouring screens. `AdvancePlayBack`, `MainActivity` and `FindMyVehicleDetail` are moving to `GoogleMap` and `OnMapReadyCallback` at the same time, along with `Marker` or `MarkerOptions`. A straight rename keeps the whole project consistent.

Some things must hold exactly. The map-type ints stay as they are, so spinner positions 0 to 3 still map to 1, 4, 2 and 3 in that order. I am not swapping them for named constants here, to avoid any risk of changing the mapping. The null check on `googleMap` before requesting the map remains, so the map is only requested when `googleMap` is still null. The comment about restoring the saved position only after `googleMap` is set still applies, because `onItemSelected` dereferences `googleMap`. `StoppageMapCallback` is constructed with the marker and probably has to implement the public cancelable camera callback interface, so it needs a look. `MySupportMapFragment` must expose `getMapAsync`, which it should get from `SupportMapFragment`, but I'll check. The drawable and the zoom value of 13.6 are unchanged.

A test should check four things. First, that the screen compiles and launches against the standard Maps SDK. Second, that after the map is ready a single marker exists at `vehicleLatLng` with `vehicleNo` as its title and the stop balloon icon. Third, that the camera ends at zoom 13.6 on that point and the callback receives that same marker. Fourth, that traffic is on only when the preference says so. A spinner test should assert that each position sets the expected map type and stores the position through `setMapType` on the prefs.